In the feedback overview config panel, the label beside the feedback name field is held in a variable called corrMatrixLabel, in both places where a name panel is built. The label has nothing to do with a correlation matrix. It only shows "Name". The misleading name makes the panel code harder to read and maintain. It should be renamed to match what it labels, with no change to how the UI looks or behaves.

The two name-panel blocks in FBOverviewConfigPanel both create a JLabel with the text "Name". They store it in a local called corrMatrixLabel and add it to namePanel ahead of a horizontal strut and the name text field. The editable block uses the nameField member. The read-only block uses a local JTextField that is disabled and not editable. The variable name is probably left over from copying a block that once labelled a correlation matrix. Nothing about correlation matrices happens here, so a reader scanning the panel is misled. I'll rename it to nameLabel in both blocks, since that says plainly what it labels and pairs with nameField.

Each variable is local to its own block, so the rename touches only its declaration and the single namePanel.add call in each. No other code can refer to it. The label text, the strut width, the field sizes and the panel layout all stay as they are. There is no behaviour to pin down with a test. Compiling cleanly and the panel looking the same is the check. The same tidy-up applies to FBTimingParamsConfigPanel, where inclLabel1 becomes inclLabel. It is worth grepping other panels for similar copied label names.